Our dp-to-pixel conversion is called through AppUtil in the cache package, which is unrelated to layout. Dialogs, custom views, adapters and popups all pull in that cache class just to size things. Move these callers to a density helper in the common util package without changing any sizes.

BaseDialog adjusts the message container's top margin after setting the text: 41dp when getLineCount reports one line, 30dp otherwise. It converts those values with AppUtil.dipToPx and imports com.cmcc.andmusic.cache.AppUtil only for that. The same pattern recurs in NoticeDialog, OfflineDialogObserver, ProgressTextView, GridPopupWindow, DividerItemDecoration, MyFlowLayout, MusicMineAdapter and SystemNotificationActivity. So I'll switch every caller to DensityUtil.dipToPx in com.cmcc.andmusic.common.util, keeping the same (Context, float) call shape and the same dp constants. Leaving a forwarding method in AppUtil would keep the wrong dependency alive, so I'll change each call site directly.

In BaseDialog this is only an import swap plus two call sites. The getLineCount timing quirk is existing behavior and I am not touching it. SystemNotificationActivity still imports AppUtil, probably for other uses, so it gets the new import added rather than replacing the old one. MyFlowLayout's static spacing fields still evaluate at class load with the application context. A test should check that DensityUtil.dipToPx returns exactly what AppUtil did, including rounding, at a few densities.